The stock detail list does not compile against the current versions of the adapter library and our utility code. Its adapter declares a single type argument on BaseQuickAdapter, which now also expects a view-holder type. It also formats the record time through a date helper that the rest of the app is moving away from. The list should build again and keep showing each record's creation time as a readable "yyyy-MM-dd HH:mm:ss" string.

StockDetailAdapter extends BaseQuickAdapter with only StockDetail.MessageJsonBean as its type argument. The newer BaseQuickAdapter takes the item type and the view holder type, so I have to pass BaseViewHolder explicitly. The sibling adapters, StockAdapter, StockProductAdapter, StationManageAdapter and the search ones, get the same two-argument form, which keeps them consistent. The binding code already works through BaseViewHolder, so the setText calls stay as they are.

For the time column, it currently calls DateUtils.formatTime on item.getCreationTime(). I'm pointing it at CommonUtil.formatTime instead, the helper ChangePhoneActivity also switches to. It swaps the server's 'T' separator for a space, cuts anything past 19 characters such as fractional seconds, and returns an empty string for null or empty input. That last part matters, because a missing creation time shouldn't crash the row. I haven't confirmed that DateUtils produced the same output, so the displayed format is worth checking. The explanatory comment above the call has to name the new helper. A unit test on CommonUtil.formatTime should cover null, empty, a timestamp with and without ".fff", and a string shorter than 19 characters.